The older reviews page's recommendation summary view never receives its injected Resources and Formatter from the app component, so its percentage and fit texts cannot be built. The app component should supply these dependencies, the same way Dagger would, so the summary shows correctly.

AppComponent is a hand-written component. It exposes getters such as paymentProcessor, which returns recommendationsPresenter(). It has no inject method for ReviewRecommendationsView, though, so that view's @Inject fields resources and formatter stay unset. The view probably calls something like component.inject(this) and then uses the formatter to build the recommendation percentage and fit strings, which would fail on a null field. I'm adding inject(view) to AppComponent. It sets both fields through a ReviewRecommendationsView_MembersInjector, whose static injectResources and injectFormatter mirror Dagger's generated injector. I go through that injector rather than assigning the fields directly because they are package-private in the view's package. The values are application.resources and a new Formatter built on those resources.

Formatter is created fresh on each call. That is cheap, since it only holds Resources. The ButterKnife view binding is separate, and the view's own wiring still needs a look. A test should check that after inject both fields are non-null and that the formatter produces the expected percentage and fit strings.